The search job and the other view models still publish to LiveData through the unclear `s_2` type and its `j` method, and `ViewModel` through the unclear `a0_2`. These names hide intent and drift from the rest of the code. Each job should use the standard `MutableLiveData` type and its background-thread posting call, with no change in behaviour.

Today `ItemSearchJob` merges its filtered items into `viewModel.results` and hands the merged list to `resultsLiveData.j`. After each job it bumps `owner.completed` and sends a completed/total `Pair` to the `progress` field, typed `androidx.lifecycle.s_2`, again through `j`. That `j` call is probably the posting entry point and not `setValue`, since this runs inside a coroutine that may be off the main thread. I'll use `postValue` and not `setValue`, which would throw if called off the main thread.

I'll retype the local `progress` as `MutableLiveData` and swap both `j` calls. The same swap has to happen wherever these fields are declared or used: `SourceSearchJob`, `LoadDetailCoroutine`, `FilterFetch`, and the view models such as `CollectionViewModel`, `CommentViewModel` and `MainPlaylistViewModel`. `VideoSearchViewModel` still needs a look so its `resultsLiveData` and `progress` fields are typed to match. A test should check that observers get the merged list and the progress pair, and that the completed count goes up once per job.